DocumentRecord can be built and read, but it offers almost no way to act on a record once it exists. Callers cannot archive or restore it, mark it dirty or clean, save or roll it back, bump hits, retain or release it, clear it, or derive a size, headline or etag from its own fields. The sibling record classes are gaining the same kind of lifecycle and bookkeeping operations in this round. DocumentRecord needs them too, so that callers can work with documents the same way they work with the other records, without reaching into fields or copying the logic themselves.

Right now DocumentRecord is a plain holder. It has a set of private fields: slug, title, summary, author, path, mimeType and etag; counters and timestamps such as revision, hits, createdAt, modifiedAt and ttl; flags like archived, locked and cached; and pageSize and headline. Its constructor comment says everything starts at the Java default, and the rest is accessors ending with getSummary. Nothing in the class changes state after construction or computes anything from the fields. JobRecord, ContactSnapshot and ValueSnapshot are all growing a family of small operation methods, and DocumentRecord should offer a comparable surface.

Several operations need state the record does not track today. Those are dirty, bound, captioned, finalized, limit, marked, length, open, ready, registeredId, retainCount, resolvedAt, selectedIndex, startedAt, flags and trackedAt. I add them as private fields next to the existing ones. They default the same way as the rest, so the constructor's promise of null, 0 and false still holds without edits. The remaining operations reuse existing fields: archive and restore flip archived, allocate sets pageSize, schedule sets publishedAt, expire sets expiresAt, shift adjusts sortOrder, unlock clears locked.

I keep each method a direct field write or a short expression rather than adding a state machine or an event layer. That matches how the sibling classes are being done. It also keeps DocumentRecord a simple mutable record with no new dependencies. Timestamp methods such as initialize, refresh, save, start, synchronize and touch read System.currentTimeMillis() directly. Flush, apply and markClean all clear dirty. They are distinct names that callers may reach for, even though they do the same thing.

clear has to reset every field, old and new, back to its default. Here I write the assignments out in full, and I don't route it through a separate reset helper the way JobRecord and ContactSnapshot do. That keeps the method self-contained in this class. The cost is that any later field must be added to clear by hand. dispose is narrower: it only nulls the string fields and leaves numbers and flags alone.

Some edge cases matter. compute multiplies width by height into sizeBytes, and I cast to long first so a large page does not overflow in int arithmetic. measure treats a null title or summary as length 0. rollback lowers revision but never below 0, and it also clears dirty. normalize clamps width and height to non-negative values. toggle XORs a mask into flags, so applying the same mask twice restores the original. validate requires a non-null title and non-negative dimensions. verify accepts an expiresAt of 0, meaning "no expiry", or any value at or after createdAt. Whether other code should start calling these instead of setting fields directly probably still needs a look across the callers.

Tests should pin these behaviours down. After populating a record, clear should leave every field at its default. compute should give the exact product for dimensions whose product exceeds the int range. rollback at revision 0 should stay at 0 and clear dirty. toggle with the same mask twice should round-trip. retain followed by release should return retainCount to its start. validate should fail for a null title or a negative width. verify should pass when expiresAt is 0 and fail when it falls before createdAt. rebuild should produce slug, a dash, then revision.